Every print fragment decides whether the Bluetooth printer is connected by checking whether mService.getState() equals the bare number 3. The meaning is hidden, and it depends on BluetoothService keeping that value. The checks should refer to the service's named connected state so the intent is clear in every fragment.

In this fragment, initConnect treats any state other than 3 as "Bluetooth not connected". In that case it calls connectPrinterService on AidlUtil and shows the "未连接" toast only if AidlUtil still is not connected. The doc comment even has to explain that 3 means connected. The same literal appears in SendDataByte, SendDataString and printForm across several other print fragments. If the numbering in BluetoothService ever shifts, all of them drift silently. I'll compare against BluetoothService.STATE_CONNECTED instead. Defining a local constant in each fragment would only spread the duplication around.

The behaviour must not change. That holds only if STATE_CONNECTED in BluetoothService really equals 3, so I need to check that before relying on it. I'll also fix comments that mention "state 3" so they describe the connected state. A test should pin down that a connected service still skips the AidlUtil fallback and that any other state still triggers it.